The model classes for orders, evaluations, restaurants, addresses and menu and order items expose public setters for fields that callers should only read. That lets any code quietly change values, such as an order's number or customer, that come from the server. These classes should be read-only where nothing needs to write to them.

Order today has a public setter for each of customer, evaluation, expectedDeliveryTime and number, next to the matching getters. The sibling classes follow the same getter-plus-setter pattern: Evaluation, Restaurant, Address, GarnishItemMenu, GarnishItemOrder, ItemOrder and ItemMenu. These objects are Serializable and probably get filled by deserialization or constructors, not by these setters. So the setters only widen the mutable surface. I remove them in Order and do the same across the other classes, keeping each getter as it is.

I keep setters that still look needed. GarnishItemOrder has a constructor taking a GarnishItemMenu, and ItemOrder keeps fields like qty and obs. Before deleting anything, I need to search the project for calls to each removed setter. I also need to check whether the serializer in use needs setters or can set fields directly. If it needs setters, the fields would come back null, so a test should deserialize a sample Order and confirm that number, customer, evaluation and expectedDeliveryTime are still filled in.